A company added without a contact (no first name on the second step) is never written to the local database, so when it is saved offline it is lost. It should be kept locally like a company with a contact, so the next sync uploads it.

When the save button is pressed on the second step, the code builds the Company `c` from the form fields. It only calls `CompanyTableAdapter.addOrUpdate(c)` inside the branch where `mEdtFirstName` is non-empty, right before `cont.setCompany(c)`. A company with no contact never reaches the local table. The other branch probably relies on a network task alone, so offline the company never lands in the pending-to-submit set that sync reads. The fix is to call `addOrUpdate(c)` once, right after the fields are set and before the branch. The contact path still stores the company before the contact, as its comment requires. I should check that the no-contact branch does not also store the company; since the method is add-or-update, that would probably be harmless anyway.

A test should save a company offline with only a name and address, with no first name. It should first see the "Please enter Address!" alert, then assert that `getCompanyToSubmit()` holds one entry. After going back online and refreshing from the drawer, it should assert that the server received "Globex", that the local table holds two companies, and that the to-submit set is empty.